The combined "All" duplicates screen misbehaves in several ways. If the user leaves the results while the duplicate scan is still running, the scan's later callbacks can reach a fragment that no longer has its host activity, and the app can crash. When deleting the checked duplicates, the screen always says "Deleted Successfully", even when some files could not be removed. Files whose extensions are in upper case, such as "CLIP.MP4", keep their database rows after deletion. Media queries that fail also leave their cursors open. Leaving mid-scan should be harmless, a failed delete should not be reported as a success, and extension matching should ignore case.

Today `onCreate` starts a `DuplicateScanTask` and keeps no reference to it. `onDetach` sets `host` to null, and the comment in `onAttach` admits that callbacks after detach fail. Nothing stops the task, so once the user backs out, its completion still runs against a detached fragment. The cancel path is also unsafe on its own: it casts `getActivity()` to `ScanAllActivity` and calls `onBackPressed`, and `getActivity()` is null at that point.

My plan is to keep the task in a field and call `cancel(false)` in `onDetach`, before `host` is cleared. I prefer `false` to interrupting the thread. All I need is for the results not to be delivered to the fragment. A cancelled AsyncTask skips `onPostExecute` and runs `onCancelled` instead, whether cancellation came mid-scan or after `doInBackground` had already finished. That means `onCancelled` becomes the path that actually runs after detach, so it must check that `getActivity()` is not null before calling `onBackPressed`. Whether `doInBackground` itself touches the context after cancellation still needs a look. A non-interrupting cancel only stops delivery of results; it does not stop the work in progress. The video fragment and the shared `DuplicateListFragment` have the same lifecycle shape and get the same treatment, keeping the three screens consistent.

For deletion, the background task returns `Boolean.valueOf(true)` no matter what happens, and the post-execute step shows the toast without condition. `file.delete()` already returns whether it worked, and each file has its own try/catch. I will keep a running `allDeleted` flag that is ANDed with every `delete()` result and set to false in the catch. The task will return that flag, and the toast will depend on the result. I am deliberately leaving the rest of the post-execute behaviour alone: `notifyDataSetChanged` and finishing the activity still happen. Only the false success message goes away.

The type detection that decides which database row to drop uses plain `contains` on the name. Its own comment says the tests are case-sensitive, unlike `findDocFiles`. So "a.JPG" falls through every branch and its row stays behind. The narrowest fix is to lowercase the name before each test, keeping the substring semantics and the audio, video, image, document order. That way ".docx" and ".xlsx" still match through ".doc" and ".xls". I considered switching to suffix matching, but that would change which names match in ways nobody asked for. The comment will be updated to say the tests ignore case, as `findDocFiles` does.

For the media queries, an empty cursor enters the do-block and throws, and the catch returns the list while leaving the cursor open. Closing it in the catch, with a null check because a null cursor ends there too, fixes all three query methods without changing the empty result. I will adjust the explanatory comment to match.

Tests should cover both orderings of leaving mid-scan. In one, the scans finish but their results are still queued for the main thread when the screen is destroyed. In the other, the scans run only after the screen is gone. Neither case should crash. A failed delete, for example a path that is a non-empty folder, should produce no "Deleted Successfully" toast. An upper-case extension should have its row removed after a successful delete.